The naming in CaptureGoodsListPresentationModel is confusing. The constructor's parameters look like type names: an Activity is called SelectPictureActivity, and a CommonPopupWindow is called CommonPopupWindow, which shadows its own class. The Javadoc repeats the misleading name. makeQRCode keeps its Intent in a variable named intent4. changeProNumber uses an upper-case local, ProNumber. I want these names to follow normal Java conventions so the class is easier to read and review. The behaviour must stay exactly as it is: the same extras, the same popup closing, and the same count limits.

The constructor takes an Activity and a CommonPopupWindow. It stores them in scanCodeActivity and mCommonPopupWindow, then creates changeSupport. Its parameters are named SelectPictureActivity and CommonPopupWindow. The first suggests a concrete activity class that this model doesn't require, since any Activity works. The second has the same name as its type, so inside the constructor it shadows the class name. Nothing breaks today, but both look like types at a glance. I'll rename them to activity and commonPopupWindow and update the @param tag to match. The assignments and the comment about changeSupport needing to exist early stay where they are.

In makeQRCode the Intent is called intent4, a leftover number with no meaning. I'll call it intent. The extras "totalmoney" and "categoryProductList" are unchanged, including the copy made with new ArrayList. startActivity, closePopupWindow and the cart reset run in the same order.

In changeProNumber the local ProNumber is upper-case, which reads like a type or constant. I'll rename it proNumber and keep the logic exactly as it is. Type 1 pre-decrements, sets the new value if it is still greater than 0, and otherwise sets 1. Type 2 pre-increments and sets the value. Any other type leaves the count alone. calculationTotalMoney runs in every case. The misspelled parameter postion is tempting to fix as well, but it is the method's parameter name, not a local. I'll leave it out to keep this change scoped to the names listed. Renaming locals and parameters doesn't affect callers, since Java binds arguments by position, so no other file needs to change.

Because this is a pure rename, existing behaviour is the thing to pin down. A test should check that type 1 on a count of 1 leaves it at 1, that type 1 on 3 gives 2, that type 2 increments, and that any other type leaves the count unchanged while still recomputing the total. It should also check that makeQRCode with a non-empty list starts MakeQRCodeActivity with both extras, and does nothing when the list is empty.